The settings repository does not yet implement the newly declared preferences for the user's chosen region and for the signed-in user. The region needs to persist as a station code, reading as empty until chosen, and the user needs clearing on logout.

SettingsRepository implements AppPreferences. The interface now declares getRegionId and setRegionId for the user's region, which is empty until one is chosen, and setUser for the signed-in user, which is null on logout. The repository has neither yet, so it probably no longer compiles. Other entries, such as the last banner time, read their keys through resourceProvider.getString. I am writing these two with plain literal keys, "region_id" and "user", because I don't want to add string resources for them. getRegionId falls back to "" so that a missing value, or a null from getString, still honours the "empty until chosen" contract.

For setUser, a null user removes the key instead of storing an empty string, so the logout state is absence. Both writers go through the edit extension, like the existing code. A test should check that getRegionId returns "" on fresh preferences and round-trips a code like "sa". It should also check that setUser(null) removes a previously stored user.